The crasher mob has three faults. Its entity IDs, and those of its projectile, come out different on every launch, so client and server can disagree on which entity is which. Its armour is spread across the wrong slots: the body piece sits on its head, the leggings on its chest, the boots on its legs and the helmet in its offhand. A fall also seems to hurt it more than it should. Each entity needs a stable ID that matches the mod's other entities without clashing, armour in the matching slots, and fall damage applied once.

In preInit, both registrations use MathHelper.func_188210_a().hashCode() as the ID. That value is freshly generated, so it changes every run and differs between client and server. Registration only works if both sides agree. The other entities in the mod are moving to fixed IDs 1, 2 and 3 for codeBow, codeGun and codegun2. I'll give the crasher 4 and its bullet 5. That keeps the values stable and distinct, and mobid still gets the crasher's value.

addRandomArmor passes func_184201_a a slot that is one place off for the body, legs and boots, and it puts the helmet in OFFHAND. I'll map each item to its own slot: body to CHEST, legs to LEGS, boots to FEET and helmet to HEAD. The existing test compares the equipment list against body, legs, boots and helmet read from HEAD, CHEST, LEGS and OFFHAND. That only passed because it encoded the bug. It needs to read CHEST, LEGS, FEET and HEAD instead, while keeping the same expected item order.

In the fall override (func_180430_e), a super call sits after the i, j and k position locals. Probably the fall has already been handed to the parent earlier in the override, which would apply the damage twice. I'll drop this later call so the fall is handled once, and I should confirm the earlier call exists before relying on that. The leftover locals and the entitycrasher assignment do nothing, but they are harmless. A test should call func_180430_e(13, 1) and check that health drops by a single fall's worth. Comparing func_110143_aJ against 990 with zero tolerance pins that down, and it would catch both double damage and no damage at all.